The binding-phone screen still shows its validation toasts through the old toast helper in `com.dangdang.core.util`. The rest of the app is moving to `ToastManager` in `com.dangdang.core.utils`. Toasts on this screen cover an empty phone number, a number that is not exactly 11 characters, an empty SMS code, and an empty image code while the captcha is showing. They should go through the same shared toast manager as other screens, so behaviour stays consistent and the old helper can eventually be retired. The messages and when they appear should not change.

Right now this activity imports `ToastUtils` from `com.dangdang.core.util` and calls `ToastUtils.getInstance(mContext).show(...)` wherever phone or code input fails validation. That happens in three places. The first is the click branch before the code is sent, where the phone field is then locked. The second is the `R.id.getVerificationCode` case. The third is the pre-submit check, which hides the keyboard and returns false on the first failing field. The toast class is the only thing tying this file to the old package, and sibling classes such as `NormalFragment`, `BaseActivity`, `FeedbackHandler` and the confirm-success runnables are switching to `com.dangdang.core.utils.ToastManager` at the same time.

`ToastManager` is used at the call sites the same way, `getInstance(context).show(String)`, so I can switch the import and rename each call without restructuring anything. I considered a thin wrapper or keeping `ToastUtils` as an alias. That would keep two names in play for the same job, so a direct rename seems cleaner. I leave everything else as it is. The checks keep the same order and conditions: `length() == 0` first, then `length() != 11`. The `break` and `return false` paths stay where they are, as do the string resources `input_pNo_tip`, `input_pNo_phone_fromt`, `dd_pay_vcode_empty_tip` and `dd_pay_image_vcode_empty_tip`. The image-code check still only runs when `imageVcodeZone` is visible.

One thing to watch is that `FeedbackActivity` calls `showToast` rather than `show`. So `ToastManager` probably offers both, but I should confirm it has a `show(String)` overload accepting the `mContext` type used here. I also need to check that nothing else in this file still references `ToastUtils`, because once the import is gone any stray call will fail to compile.

For testing, the main check is that the behaviour is identical. On this screen, an empty phone input should show the `input_pNo_tip` message, and a 10- or 12-character input should show the format message. Neither should lock the phone field or send a request. On submit, an empty SMS code, or an empty image code while the captcha zone is visible, should show the matching message and block submission. A build check that the old package is no longer referenced here is also worthwhile.